The refresh stream in LoanViewModel2 is declared, created and fed through names whose meaning is unclear (a type `c`, a factory `P0()`, an emitter `d(Unit)`), unlike the readable BehaviorProcessor fields beside it. Anyone reading or subscribing to getRefreshStream cannot tell what kind of stream it is or how it behaves. The refresh stream should use the standard RxJava names so it reads and behaves as a plain, non-replaying refresh event stream.

Right now the view model keeps its state in BehaviorProcessor fields (account number, loading, which starts true). The refresh trigger is different: it is typed as `c<Unit>` from io.reactivex.processors, created with `c.P0()`, and refresh() pushes Unit through `d(Unit)`. getRefreshStream exposes that same unclear type. From how it is used, a refresh trigger that fires Unit on demand, it should be a publish-style processor. I am choosing PublishProcessor over BehaviorProcessor, even though the file already uses BehaviorProcessor elsewhere. A refresh is an event, not state. A late subscriber must not get a stale refresh replayed and trigger an extra load.

The factory becomes PublishProcessor.create() and the emit becomes onNext(Unit). The public return type of getRefreshStream changes too, so any subscriber that names the old type needs a look. Other view models and fragments are getting the same treatment, for example transactionProcessor now uses onNext. A test should pin down three things. A subscriber attached before refresh() gets exactly one Unit per call. A subscriber attached afterwards gets nothing replayed. The loading stream still emits true first.